The two orientation branches of the DialogSpinner size setup each compute the popup's width and height with identical formulas. The explanation of how the height is made up (one title row, four list rows, one margin) sits in only one branch. That makes it easy for the two to drift apart when someone edits one side. I'd like the popup dimensions defined once, with the explanation attached, so that both orientations are guaranteed to use the same sizing rule.

Right now the method has an if/else on orientation. Each branch sets its own m_iArrowImageWidth and m_iItemHeight, with the two branches swapping which of screen width and screen height each one scales from. Each branch also ends with the same two assignments. m_iPopViewWidth is GlobalUnit.m_iScreenWidth minus four m_iHDistance. m_iPopViewHeight is five m_iItemHeight plus one m_iHDistance. Only the else branch carries the comment explaining the 5 * 40 + 10 = 210 example. The formulas really are orientation-independent, because they depend only on values that are already set by the time the branches finish. So the duplication is pure redundancy.

I'll move both assignments, with the comment, out of the branches to just after the if/else closes. I'll leave the orientation-specific values inside their branches, because those genuinely differ. The one thing to check is that m_iItemHeight and m_iHDistance are assigned before the hoisted lines in both paths. m_iItemHeight clearly is. m_iHDistance is presumably set earlier in the method, and I should confirm that, since the old code already read it at the same point. Behaviour should be unchanged. A test could pin down that the popup width and height match the formula in both portrait and landscape configurations.